The remote info provider inside PushManager no longer matches the interface it overrides, which now uses different method names. It needs to build and override the right methods again. PushManager should also record whether its RemoteReceiver is currently registered.

In PushManager's inner provider, the overridden getProcessName actually builds a region string from remoteService. The overridden getEndpoint builds an endpoint value that falls back to "test" when the service is null. The interface these methods override has probably been renamed, to getRegion and getPackageName, so the @Override annotations no longer line up. Renaming the two methods to match is the smallest fix. I leave the bodies and fallbacks as they are, including the "test" default, so callers get the same values. Other implementers of that interface and any direct callers of the old names still need a look.

I also want a public receiverRegistered flag next to remoteReceiver. Code that registers or unregisters the receiver can check it first instead of guessing. A test should check that both renamed getters return their fallbacks while remoteService is null, and that receiverRegistered starts out false.